The coroutine that loads the downline, komisi and withdrawal referral lists does not build against the rest of the app. Its imports point at coroutine and result types outside the Kotlin runtime, and it writes the shared base URL and token into static fields on an unrelated image-loading class. The page fields it reads from DownlineViewModel do not match that view model. I want this class to use the same Kotlin coroutine types and shared API settings holder as the other request coroutines, so the referral screens compile and load each list's current page again.

Today DownlineFetchContinuation is a suspend lambda whose invokeSuspend switches on kind. Kind 0 fetches "downline", 1 fetches "komisi", and anything else fetches "withdrawal". Each branch calls throwOnFailure, null-checks a base URL, and stores that URL and this.baseUrl into two static fields on com.bumptech.glide.f_2. It then builds a PrepaidPostpaidApi through ApiClient.create, reads a page Integer from the view model, null-checks it with getClass(), and calls .c() on the call returned by getReferral. The three branches are the same except for the list name and which page field they read.

The build fails because the class imports ResultKt, SuspendLambda, Continuation, CoroutineScope, Unit and a SuspendFunction2 interface from packages like results, suspending and functions. The sibling coroutines, PurchaseRequestCoroutine, ApiRequestCoroutine and RegisterSuspendLambda, are moving to kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. This class should match them, so I will implement Function2 with Object type arguments the way they do.

For the shared holder, the purchase coroutine now writes config.ApiSettings.baseUrl and config.ApiSettings.token where it used to write the f_2 fields. Why the holder lived on an image-loading class is unclear. The mapping is plain, though: the c field takes the URL and the d field takes the second argument, which is this.baseUrl here. Oddly, this.baseUrl is passed as the token, both to ApiSettings.token and as the second argument to ApiClient.create. I will keep that order and not rename the field in this change. The comment about the newest call winning for later readers still holds, so it stays.

The page fields downlinePage, komisiPage and withdrawalPage are not what DownlineViewModel declares. The fields there are probably selectedId, selectedTabId and selectedSortId. Those names say nothing about paging, so before I rely on them I need to check how the fragments set them. I need to confirm that selectedId really carries the downline page, selectedTabId the komisi page and selectedSortId the withdrawal page. I will also replace the bare .c() with ApiClient.execute(...) so every coroutine runs a call through one named blocking helper. I still have to check that execute exists on ApiClient and returns the same value .c() did, because callers of this lambda consume that result.

Some behavior deliberately stays the same. A null page still throws NullPointerException from getClass(), and the comment saying a page must be set first remains accurate. The request still blocks the calling thread, so the warning about the main thread stays, with its wording unchanged even though it still names c() rather than execute. Apart from this file, DownlineViewModel must expose those fields and ApiSettings must declare baseUrl and token as static and writable. Any other class still writing the f_2 fields needs the same switch, or the token and URL will be split across two holders.

A test should run each kind against a fake PrepaidPostpaidApi. It should check that kind 0 asks for "downline" with the first page field, kind 1 asks for "komisi" with the second, and a value like 2 or 5 asks for "withdrawal" with the third. It should also check that ApiSettings.baseUrl and ApiSettings.token hold the wrapper's URL and this.baseUrl once the client is built, and that a null page raises NullPointerException before any request goes out.